When older messages load after scrolling a group chat to the top, the oldest message already on screen shows up a second time if fewer older messages remain than a full page. Each message should appear once, however many older ones are left.

The older-messages query ends at lastKey, and endAt is inclusive, so the final child of every page is the message already at the top of the list. The loop tries to drop it by skipping the snapshot whose running messageCount equals pageSize, the 30th. That only works when the page is full. Near the start of a group's history the page is shorter, no snapshot ever reaches pageSize, and the already-shown message gets added again.

I want to skip whatever snapshot is last, so I compare messageCount against dataSnapshot.getChildrenCount(). This holds for full and short pages alike. An empty result adds nothing. A page that holds only lastKey also adds nothing, which is correct. The default-filling of missing fields stays as it is. The test fills a group with 45 messages and expects 40 on open. After scrolling to the top it expects exactly 45, which pins down the short-page case.